When a store deep link carries a submenu id that is not a number, the app crashes while opening the store. Instead, a non-numeric submenu id should just open no category, and the store itself should still open normally.

In the pickup branch of this listener, after HomeFragment.fetchStoreAndOpen runs, the code checks that deepLinkData.getSubMenuId() is not empty. It then passes Integer.parseInt of that value to host2.openCategory. The comment above the call already warns that the id must be numeric, but nothing enforces that. So a link with something like a slug or a stray character throws NumberFormatException inside the dialog action. Although the store fetch has already been started by then, the exception is uncaught and propagates out of the dialog action.

I'll wrap the parse and the openCategory call in a try/catch for NumberFormatException and ignore it. That way a bad id opens no category and the flow goes on. I'm choosing this over a regex pre-check because parseInt is the real authority on what is valid: it also rejects values that overflow int. The emptiness check stays as it is. I leave the carhop branch alone here, though it may deserve a similar look. A test should check that a numeric id still calls openCategory with that number, and that a non-numeric id makes no call and throws nothing.